The editor's owner class and several of its members are being renamed as part of a wider restructuring. The small helper classes that hang off the editor still refer to the old class and member names. These include the modify listener that records edits, redraws the view and auto-indents on Enter, plus the selection, focus, top-index, traverse and line-number helpers. As a result, the project no longer builds. Every helper needs to work against the renamed editor again, with no change in behaviour. Typing, undo records, line highlighting, auto-indent, the line-number gutter and the modified flag should all behave exactly as they do today.

The modify listener currently keeps a `SourceEditor` reference. On every extended modify event it reads the line at `event.start` from `textWidget` and builds an `EditRecord` from the event. If a `lineChangeListener` is set, it notifies it of the line and redraws the client area at the current scroll bar positions. It uses the static `SourceEditor.getFileInput` and `getDocument` helpers to mark the file modified the first time. When the inserted text equals the widget's line delimiter, it copies the leading whitespace of the previous line after the break. It sets `ignoreNextModify` before doing so and then moves the caret past the copied indentation.

The owner class is becoming `LineSource`. Its widget field is now `editorWidget`, the line-change hook is `lineStyleAdapter` with a `setLineIndex` method, and the preferences field is now `viewProperties`. None of the helpers compile against it any more. The fix is a straight retargeting. Each field type and constructor parameter changes to `LineSource`. Each `textWidget` access becomes `editorWidget`, and static helper calls go through `LineSource`.

I could add old-named fields or forwarding accessors on the new class so the helpers stay untouched. That would leave two names for the same widget and make the rename half-done, so I'd rather update every caller in one pass. I also keep the helpers reaching into public fields directly, as they do now. Introducing accessors would widen this into a design change, and that is not what this task is about.

The line-change hook is the one place where more than a name changes. The call moves from `onLineChanged(line)` to `setLineIndex(line)` on the adapter. I still need to look at whether `setLineIndex` does what the old notification did, namely records the changed line so the follow-up redraw restyles it. The null guard stays, so a view without styling still skips both the notification and the redraw. Everything else stays as it is: the auto-indent condition, the offset arithmetic, and the guard against an empty leading range (`lineLength > 0`). The same goes for the first-modification check. The other helpers need the same mechanical treatment. In `EditRecord`, the inclusive `getText` range and the post-edit line and top index must keep reading from the renamed widget. `LineNumberCanvas` reads `show.line.numbers` from `viewProperties` now, still defaulting to false. `TopIndexTracker` and `SelectionStateListener` use `LineSource.getLineNumberRuler` and `getSingleLineAction`. I'll also grep for any remaining `SourceEditor` or `textWidget` references elsewhere.

Since nothing should behave differently, tests should pin current behaviour. Pressing Enter after a line indented with four spaces should produce a new line with those four spaces and the caret after them. That indentation insert should stay out of the edit history. The first edit to a file-backed document should set the modified flag, while later edits leave it alone. A view without a style adapter should accept edits without errors. The gutter should stay hidden unless the preference is true.